The local reminder alarm takes its day offset and firing hour from config fields named maxRetry and pageSize. Those names suggest retry and paging settings. Someone tuning paging or retries could silently move the reminder. The reminder timing should have its own clearly named settings.

LocalAlarmScheduler builds a Calendar from the current time and sets it to GMT+8. It adds AppConfig.maxRetry days, currently 7, then sets the hour to AppConfig.pageSize, currently 20, and zeroes the minute, second and millisecond. The values happen to give a reminder seven days out at 20:00. The coupling is accidental, though. Any change to the retry count or the page size would quietly shift the alarm, and a reader of the scheduler has no way to tell what the numbers mean.

I am renaming the two fields in AppConfig to reminderDelayDays and reminderHour and keeping their values, so the schedule itself does not change. I prefer renaming to adding new fields beside the old ones. Old names left behind would keep the misleading meaning around.

Before renaming I need to search the project for any other reader of maxRetry or pageSize. If real paging or retry code uses them, those places need their own fields, not the reminder ones.

A test should pin the computed time: seven days ahead at 20:00:00.000 in GMT+8.